Playback events from the GSY video player are currently not handled: no class reacts when a video starts, finishes, errors or changes state. The handler that already manages ad overlays and lifecycle should receive these player callbacks, so that video playback can be coordinated alongside the existing ad and lifecycle handling.

Right now AdOverlayHandler implements LifecycleSource, Transcoder, Logger, FlagSupplier and AdController. It is already a catch-all dispatcher holding many roles, but it is not registered for anything from the player library. Because of that, whatever needs to react to player events has nowhere to receive them. I could write a separate small listener class. But this handler already carries the shared state and the cross-cutting logic, so making it implement VideoAllCallBack from com.shuyu.gsyvideoplayer.listener keeps the dispatch in one place. It also lets the player be given this same instance.

Implementing the interface means AdOverlayHandler has to provide every VideoAllCallBack method. I should check the library version for the exact set of methods. Where the handler has nothing to do, the method can be an empty body. The other half of the work lives elsewhere. Whatever builds the player probably needs to pass this instance as its video-all-callback, and that call site still needs a look. A test should confirm that once the handler is set as the callback, it receives events such as start, auto-complete and error, and that the existing AdController and lifecycle behaviour stays the same.